Tapping the TIN helper link during delayed tax-number entry can crash the app. This happens when the link from CRM config fails to parse, or when no installed app can open it. Instead, the tap should log and report the error, open nothing, and leave the user on the input screen with their entry intact.

Today the onComplete handler in DelayedTinInputActivity builds an ACTION_VIEW intent and sets its data from Uri.parse on the CRM value, inside a try. The startActivity call sits after the catch. So if parsing throws, the error is recorded and the intent still fires with no data. If the link parses but nothing on the device handles it, startActivity throws ActivityNotFoundException outside any catch and the app crashes. I am moving startActivity inside the try. Both failures then reach the existing printStackTrace and Crashlytics path, and nothing is launched. An alternative is a resolveActivity check before launching, but that needs package-visibility declarations on newer Android. Catching at launch keeps it simple, and the catch already takes Exception, so it covers ActivityNotFoundException too. I am updating the comment to match.

Both TaxNumberActivity variants have the same shape, so I am applying the same fix there and dropping the now-unused intent local in the Leanplum one. For a test, I'll click the helper in DelayedTinInputBinding3 while the Robolectric shadow is set with checkActivities(true), which makes launches with no matching activity fail. I'll assert that the activity is not finishing, which pins down that a missing browser leaves the input screen in place.